In the video progress controller, the private fields holding the seek bar and the progress tracker have names that describe the wrong thing. `seekHelper` holds a `SeekBarView`, and `gestureHelper` holds a `ProgressTracker`, not a gesture object. Anyone reading the public methods such as `setGestureEnabled`, `setSeekProgress` or `endSeek` has to look up each field's type to know what is being called. The fields should be named after the types they hold, matching the cleanup being done in the full-screen video layout. Behaviour must stay exactly the same.

The controller keeps two nullable private fields. One is an anonymous `SeekBarView` subclass built over `laySeek`, which tracks the seek start position and time text. The other is an anonymous `ProgressTracker` whose `mediaController` reads from `controller` and whose `onProgressChanged` forwards duration, position and buffer to the seek bar and animates `horizontalProgressBar`. Their names, `seekHelper` and `gestureHelper`, are leftovers that hide these roles. "Gesture" is especially misleading, since the object tracks playback progress. I want to rename them to `seekBarView` and `progressTracker` so that each name matches its type, as I am doing with `slowLoadHint`, `doubleClickDetector`, `orientationController` and `orientationAnimator` in the full-screen layout.

I am keeping this a pure rename rather than also reshaping the public API. The public methods keep their names and signatures (`setGestureEnabled`, `setGestureState`, `setSeekProgress`, `endSeek`, `startSeek`), so callers elsewhere are unaffected. The fields are private, so every reference sits in this class: the two assignments, the `seekBarView!!.updateProgress` call inside the tracker's callback, and the null-safe calls in the five public methods. I keep the `!!` and the `?.` forms as they are so nullability behaviour does not change. The public `endSeek` calls `startSeek()` on the seek bar, and `startSeek` calls `stopSeek(true)`. That pairing looks inverted and probably deserves its own look, but reordering it here would mix a behaviour change into a rename.

Since nothing outside the class can see these fields, compiling is the main check. Still, a test should pin down that progress updates still reach both the seek bar and the horizontal bar. It should also confirm that each public forwarding method still reaches the same underlying call as before, so a slip in the rename shows up.